RecentNamesCache trims names during normalization through a project-local helper, while other classes each use their own trim helper. I want every caller to share the standard Kotlin trim, so names, labels and timestamps are trimmed one consistent way.

Right now, when RecentNamesCache normalizes a name, it runs it through NFKC and checks the result with RuntimeChecks.checkValue. It then trims it with StringEdits.trim and collapses whitespace runs to a single space with WHITESPACE_PATTERN before the locale step. The trim comes from a small in-house helper. RouteDialogs and MovementLogStore do the same thing through StringTransforms and StringOps, so the trimming rule is defined in several places. I am switching this call to kotlin.text.StringsKt.trim, which RouteDialogs is moving to as well.

I am deliberately not using Java's String.trim. It only strips characters up to U+0020, and the Kotlin version probably strips any Unicode whitespace. That means the result can differ, and I want every caller on the same rule. I still need to check whether StringEdits.trim behaved the same way. I also need to check whether anything else still uses StringEdits before it can go.

A test should pin down three things. Leading and trailing spaces and tabs are removed. Runs of inner whitespace collapse to one space. A name that differs only by outer whitespace maps to the same cache entry.